IntRangeInputFilter ignores the min and max it is constructed with and always checks against 1..10000. It also validates the old text with the typed input appended at the end, so cursor-position inserts and replacements are judged wrongly. It should validate the text the edit would produce against the configured range.

Right now the constructor takes min and max but never keeps them. filter hardcodes 1..10000 regardless of what a caller asks for. Worse, it builds the candidate value as dest plus source. That concatenation only matches reality when the user types at the very end with nothing selected. If they insert in the middle, replace a selection, or delete, dstart and dend say where the edit lands, and the filter ignores them. So valid edits can be rejected, and out-of-range ones can slip through.

I'll make min and max private vals and check input in min..max. The candidate is the prefix of dest up to dstart, then source from start to end, then dest from dend onward. That is exactly the resulting text. Tests should pin a custom range being honored, a mid-string insert, a replacement of a selected span, and the value at each bound.